Asking the assistant to open the flashlight sometimes does nothing. This happens right after the app starts, before the camera service has sent its first torch-state report. On a device whose back camera has a flash, the torch should turn on as soon as the user asks.

Today isFlashlightStateKnown registers the torch callback and returns true only when flashlightState is not -1. That field changes only when onTorchModeChanged or onTorchModeUnavailable fires for a back camera id. The callback is posted to the main looper, so a command that arrives in the same turn as registration sees -1. The torch is then treated as unusable even though the back camera has a flash. Waiting for the report is not an option, because the command runs synchronously.

My fix is to fall back to hardware capability, meaning getFlashCameraIds(context, true) is non-empty, but only until the first report arrives. I track that report with an isStateReported flag, which both callbacks set. After an onTorchModeUnavailable report, -1 has to mean unavailable again, not "not yet heard". A test should set up a back camera with FLASH_INFO_AVAILABLE, run the "Flashlight" OpenApp directive without idling the looper, and assert that torch mode for "0" is on. Teardown should report the torch off and idle the looper so later tests start from a clean state.